There is no test proving that a person who became a fan since the user's last login is announced when the main screen opens. The user should see a "1 people liked you" dialog, and confirming it should open the fans screen with the source recorded as "in_app_notification". Without a test, this in-app news flow and its analytics source can break quietly. Add coverage to the main screen tests that exercises the flow against the stubbed backend.

MainScreenTest already builds a stored session, launches the main screen and checks event-driven UI such as the upload progress bar. It does not cover the news check the screen runs after it appears. I plan a test that seeds the stub REST store. It creates a second account and records it in my account's fans map with a current timestamp. It also sets my lastRandomRewardAt to now, which probably stops a random-reward prompt from competing for the dialog slot. After launch, the news request goes out 600 ms after the screen shows. So I advance the main looper by exactly that amount and then poll with AppLaunch.idleUntil until the latest dialog is a showing AlertDialog, rather than asserting at once.

The test should pin down three things: the exact message text "1 people liked you", that pressing the positive button starts MyFansActivity, and that the "source" extra is "in_app_notification". I'll match the target by component class name, taken from the Intent that AppLaunch.nextScreen returns. In the same pass, InboxConversationFragment builds its Meet intent from a class-name string. I'm switching that to new Intent(fragmentActivity, MainActivity.class) so the target is checked at compile time and follows renames. The test needs the UserStore import from the stubs package.